The message-notification settings screen does not build: its switch listeners and save callback live in their own classes but call activity methods that are private or named differently. Toggling notification or expert-activity alerts must save the setting again, and a failed save must be reported.

In NewsSettingActivity, saveSetting sends the INFORM or GENIUS value through UserService.setMsgConfig with a NewsSettingSaveCallback. onSettingFailed clears settingPending, shows the "操作失败" toast and then handles the key; for INFORM that is probably reverting the switch. Both methods are private. InformCheckedListener and GeniusCheckedListener are separate top-level classes, and they call activity.requestNewsSetting. NewsSettingSaveCallback calls activity.fallValue on rejection, on exception and on network failure. Those names probably do not exist on the activity, and even the right names would be unreachable from outside the class.

I will keep the activity's names. The listeners will call saveSetting with the same "OPEN"/"CLOSE" values, and the callback will call onSettingFailed on all three failure paths. I will drop private from both methods and use package-private, not public. That is enough because these helpers probably share the activity's package, and it keeps the methods out of any wider API. Moving the helpers back inside the activity as inner classes would also work, but it is a bigger change. The same visibility problem appears in other activities with extracted helpers, and those need the same treatment. A test should check three things: each toggle sends the correct key and value, every failure path goes through onSettingFailed, and settingPending is reset after a failure.